The questionnaire service provider cannot be wired into the dependency graph. The module method that builds the MWB questionnaire service has been commented out, so nothing in the app can obtain a QuestionnaireService2. The MWB presenter and the VNA questionnaire presenter, which depend on that service, are disabled along with it. The service now needs the health attribute store as its fourth input, not the vitality age store. We want this provider, and the presenters that rely on it, restored and working with that store, so the MWB and VNA questionnaire screens can be injected again.

Today ProvideQuestionnaireServiceFactory, the Dagger factory for the questionnaire service, is typed against VitalityAgeStore. Its field, constructor, static create method, proxy method and the Javadoc link all name that type. Meanwhile, provideQuestionnaireService in QuestionnaireModule is commented out. I am re-enabling it so that its fourth parameter is com.taldeza.va.healthinfo.data.HealthAttributeStore and it builds an MwbQuestionnaireService. The factory has to match that exact signature, or the proxy call instance.provideQuestionnaireService(questionnaire, serviceImpl, context, questions) will not compile.

The change to the factory is a straight type swap. The import moves from com.taldeza.va.vitalityage.model.VitalityAgeStore to com.taldeza.va.healthinfo.data.HealthAttributeStore. Provider<VitalityAgeStore> becomes Provider<HealthAttributeStore> in the field, the constructor and create. The proxy's last parameter changes type too. I keep the parameter and field names, questionsProvider and questions, as they are. Renaming them would widen the change with no gain. The Preconditions.checkNotNull behaviour on a null module result stays as it is. I could hand-edit the module to take VitalityAgeStore and adapt it, but the service constructor is what defines the dependency. The factory must follow the module, not the other way round.

Other things have to change together. In QuestionnaireModule, the MWBPresenterImpl and MwbQuestionnaireService imports and provideMwbPresenter come back. In VnaQuestionnaireModule, provideQuestionnaireDataSource comes back, typed against com.taldeza.va.questionnaire.state.QuestionnaireRepository, and so does provideVnaQuestionnaireInteractor. OnBoardingModule gets the same treatment. The component that installs these modules still needs a look, to check that HealthAttributeStore is bound somewhere; otherwise the graph will fail to resolve. A test should build the factory with a HealthAttributeStore provider and check that get() returns a non-null QuestionnaireService2, which should probably be an MwbQuestionnaireService.